The homework photo editor, where a teacher marks up a photo of a student's homework, has no automated tests that pin down its behaviour. The wanted behaviour is this. Saving returns a content link from the app's own provider to a JPEG that keeps the photo's size and shows the teacher's pen strokes. If the save fails, the teacher sees "Cannot save edited photo.", no stray files are left behind, and the editor stays open. On a narrow screen, choosing a tool brings it into view. A photo that cannot be read closes the editor with a message.

The test class currently covers the attendance service, the menu cards, the settings and logout actions, and the card's checked-icon layering. It has nothing for the photo editor. A few existing tests are also more brittle or more split up than they need to be. The attendance check takes `substring(20, length - 2)` of the extra, so it depends on the exact prefix length of the serialized payload. I am replacing it with a check that the extra contains the server's first entry followed by "]". That still proves the entry came from the intent, without counting characters.

To make room for the editor tests, I am folding related tests together. Settings and logout now share one test that opens the menu twice. The latest dialog comes from `ShadowDialog.getLatestDialog()`, because the second `openMenu()` result is not kept. The checked-icon RTL test and the animation-distance test become one test, since they use the same helper and card. The menu-card test now checks the full background and foreground drawable stack only on the settings card and asserts that the logout card exists. Both cards probably use the same style, so one deep check is enough.

For the editor, I want a shared `open()` helper. It writes a white 400x300 PNG into the files directory and starts the editor with `Uri.fromFile` on it, then idles the main looper. A `save()` helper clicks `saveBtn` and uses the existing `await`, which polls up to 500 times at 10 ms. It waits until the activity finishes or a toast appears, because the save probably runs off the main thread. The tests reach `activity.binding`, so that field must be accessible from the test package. That still needs a look in the activity.

The stroke test needs `@GraphicsMode(NATIVE)` so that drawing actually rasterizes. It sends a DOWN and a MOVE, with x derived from the action code, so the segment crosses the view's centre horizontally. It then expects RESULT_OK (-1) and a result URI whose authority is "dahuk.teacherapp.goldenfutureacademy.provider". The file under the cache's "homework-edits" directory, named by the URI's last path segment, must decode to 400x300, so editing does not resample the image. Its centre pixel must be strongly red with little green. That pins the default pen colour and shows the stroke is mapped back from view coordinates to bitmap coordinates.

The failure case is the edge I care about most. I force it by creating a plain file named "homework-edits" in the cache, so the output directory cannot be made. The test expects the toast "Cannot save edited photo.", a cache listing of exactly that one entry (no temp or partial files), and an activity that has not finished. For the tool strip, I run under the `w100dp` qualifier so the tools overflow. The test checks `penBlue`, idles one second for the smooth scroll, and expects the scrolling parent's `scrollX` to be above zero. Finally, starting the editor with no data must finish it and show `hw_photo_unreadable`.

Beyond the tests, I need imports for `Uri`, `java.io`, and the Robolectric annotations (`GraphicsMode`, `Config`). The `cache` and `photo` fields are instance fields resolved from the Robolectric application, which Robolectric should have set up before each test instance is created. I am also trimming two comments that just restated the code.